Java code that reaches Compose alignments through the companion object of PushRegistrationHelper can use only a few of them today. Start, START and CenterHorizontally are available, but the corner and edge box alignments (top-center, top-end, center-end, bottom-center) and the vertical Top, CenterVertically and Bottom values are missing. Java callers need these through the same companion, under the names they already write (including TOP, CENTER_VERTICALLY, BOTTOM, alignStart, alignCenterHorizontally and alignCenterVertically), so that their layouts compile and position correctly.

The companion of PushRegistrationHelper holds @JvmField aliases for Compose alignment values, so Java code can read them as plain static fields. Right now it exposes only horizontal ones: Start, START and CenterHorizontally. Java callers also need two-dimensional Alignment values such as TopCenter, TopEnd, CenterEnd and BottomCenter for box content. They need Alignment.Vertical values for Top, CenterVertically and Bottom. They also spell these names several ways: in the uppercase style the companion already uses with START, and with an "align" prefix. I can't rename those call sites, so I'll add more aliases next to the existing ones. The other route would be rewriting every Java caller to use Alignment.Companion directly, which touches far more code than needed.

Each field gets an explicit type: Alignment for the corner and edge positions, Alignment.Vertical for the vertical ones, and Alignment.Horizontal for alignStart and alignCenterHorizontally. Without that, Kotlin would infer the same types from the Compose declarations, so the Java overloads of Row, Column and Box modifiers would resolve either way. alignCenterVertically and CENTER_VERTICALLY both point to CenterVertically, and that's intended. Each new name has to be unique within the companion, or it won't compile. The variant fields that follow stay as they are. A test should check that each alias is identical to its Compose counterpart, for example that TopEnd equals Alignment.TopEnd and BOTTOM equals Alignment.Bottom. It should also confirm that a Java call site that uses them compiles.